In OrderDetailScreen, the three state holders passed to ReturnInfoContent2 have names and comments that describe the wrong thing. They are called selected, showDialog and showConfirm. The KDoc and an inline comment describe the third one, which starts at true, as a confirm request that is pending as soon as an order opens. What it really holds is whether a returned item goes back to stock, which the seller can untick through "Omborga qaytarish". Anyone reading or changing the return flow is misled by this. The names and the comments should say what each value actually means, and behaviour should stay exactly the same.

OrderDetailScreen remembers three mutable states and hands them to ReturnInfoContent2 together with orderState, controller and orderId. The first starts at null and is also passed to StateSetterLambda with mode 17, which feeds StateLoaders.rememberController. The second starts at false. The third starts at true. At the moment they are named selected, showDialog and showConfirm. The KDoc claims the third is "showConfirm starts at true rather than false", and the inline comment calls it a confirm request that is pending when the order opens. That reading is wrong. The true default is the "return to stock" choice, which the seller can turn off through "Omborga qaytarish", not a dialog waiting to appear.

The fix is purely a matter of naming and documentation. The first becomes noteText, because it holds the text the seller enters, and the controller's lambda writes into it. The second becomes showReject. The third becomes resellable. I am choosing names that match how ReturnInfoContent2 uses each value, and I am not changing any types or defaults. Changing the default would alter what sellers see. Restructuring the state into a single holder would also touch ReturnInfoContent2, and that is more than this task needs. The meanings I am inferring for noteText and showReject are probably right, but before settling on them I still need to check the field usage in ReturnInfoContent2.

Every reference has to move together. That means the StateSetterLambda capture, the constructor arguments to ReturnInfoContent2 in the same order, the KDoc sentence and the inline comment. The group keys, initial values, the policy and the composer calls all stay as they are, so recomposition and remembered state behave exactly as before. The KDoc still says the screen has the same structure as ProductDetailScreen. I am dropping the contrast with a false default on that screen from the inline comment, because I have not checked whether that contrast describes the same concept there.

Since nothing changes at runtime, a test only needs to pin down what the behaviour already is. When an order screen first opens, the "Omborga qaytarish" option is already ticked. Unticking it sends the return with the item not going back to stock. Opening the screen does not show a reject or confirm dialog.